The Robolectric test classes in the wxb package pull in dependencies through wildcard imports. This covers Manifest permissions, TestPage helpers, JUnit asserts, android.graphics, android.location, android.os, org.junit, org.robolectric, and java.io. A reader cannot tell where a name such as await, serve, url or assertArrayEquals comes from. Import hygiene checks flag these, and a later addition to any of those packages or to TestPage could cause an ambiguous or shadowed name. The wanted result is that each test file imports exactly the classes and static members it uses, with no change in test behaviour.

Right now this test class uses on-demand imports in several places. These include the static wildcards over android.Manifest.permission, TestPage, and org.junit.Assert, and the type wildcards over android.graphics, android.location, android.os, org.junit, org.robolectric, and java.io. Everything compiles, but each use is hidden behind a star. The static import of TestPage.* is the worst case: helpers like await, js, send, serve and url look like free functions, and nothing in the file says which class they belong to.

I am replacing every wildcard with single-name imports covering exactly what the file references. That means ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from the permission class, and the five TestPage helpers. From Assert it means assertArrayEquals, assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. It also means Bitmap, BitmapFactory, Location, LocationManager, Environment, Looper, Before, Test, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ByteArrayOutputStream and File. I am not adding a lint rule or changing IDE settings in this step; expanding the imports by hand keeps the change purely mechanical. I am also not reorganising import groups beyond what the expansion needs.

The risk is missing a name the body uses, or keeping one it does not use. Missing a name is a compile error and shows up at once. An unused import still compiles without any error, so I need to check the list against actual usage, especially the assert variants and java.io. The other Robolectric test that uses MainActivity and ShadowAlertDialog gets the same treatment: explicit CAMERA and storage permissions, explicit asserts, AlertDialog and Application instead of android.app.*, and ShadowActivity and ShadowAlertDialog instead of shadows.*. I am also dropping its stray blank line. No new tests are needed. The existing suites should compile and pass exactly as before, and that is the whole check.